The shared-template test in TemplateJobsTest is flaky. After tapping update on a shared row, it waits only for the edit screen to finish. The update's reload of my list can then land after switching to the shared tab and overwrite it, so the shared-list assertion fails intermittently.

Right now the test taps tvModify on the shared row, follows to the edit activity, taps tvUpdate, and waits only until `again.isFinishing()`. Finishing the activity does not mean the list has refreshed. The update probably triggers an asynchronous reload of my templates into the same `rows` view. If that reload arrives after `rbShare` is tapped, it can fill the shared view with my list. Then the wait for one row named 乙 sees the wrong contents or times out.

I want the test to wait until that reload has actually happened before it switches tabs. I'll take a reload counter from `TestApp.reloads(rows)` before tapping update. Then the wait condition becomes `isFinishing()` together with the counter being above zero. That ties the wait to the real event, where a longer sleep would only make the race rarer. I should check that `TestApp.reloads` counts reloads of that list starting from when it is called. If it doesn't, a reload that happened earlier could satisfy the condition too soon. The later assertions can stay as they are.